When an actor's sequences are cancelled here, the code clears `pathBuffer`. It does not drop the model posed by the running sequence. That cached pose should be dropped on cancel, as it is in other places that stop or reset sequences, so a stale pose is not reused after a reset.

In both cancel paths in GlyphPainter, each seqFrames slot has its sequenceId set and its animator reset. After that the code clears `pathBuffer`, zeroes moveSpeed and spotAnimTimer, and sets movementDirection to Direction.DEFAULT.code. The cached posed model lives alongside the sequence state. Until now only Npc held it, as `animCache`, with the comment that it is dropped when the sequence is cancelled. I'm moving that field up into MobileEntity so that every actor has it. The reset-animations handler in NodeLinkedList and the teleport paths here can then clear the same field for players and NPCs alike.

Clearing `pathBuffer` here looks like the wrong target. The sequence is cancelled, so the thing to discard is the posed model. I'll switch both spots to `actor.animCache = null` and keep the other resets in these blocks as they are. I still need to check whether anything else relied on `pathBuffer` being nulled here. A test should confirm that after an immediate move the actor's `animCache` is null and the next render rebuilds its model from the reset animators.